SwitchingPredicate (and similar wrappers like DoubleOperatorWrapper) depend on j$.util.function companion classes to reach the default and/or/negate behaviour of java.util.function interfaces. That ties the launcher code to an extra helper library. These wrappers should use the platform's own interface defaults directly.

SwitchingPredicate implements java.util.function.Predicate, yet its and, or and negate overrides call static helpers such as Predicate$_CC.$default$and(this, predicate) from the j$.util.function package. The empty switches in and and or, and the three identical branches in negate, mean every path ends in that same default call. The need is to stop depending on the j$ companion class. The platform interface already provides these defaults, so the natural replacement is Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). I leave the switch structure alone, since it is harmless.

Once nothing references the j$ import, I drop it. DoubleOperatorWrapper needs the same treatment for andThen and compose. Other users of $_CC helpers probably exist elsewhere and still need a look. A test should confirm that and, or and negate on SwitchingPredicate behave like the standard Predicate defaults for each switching_field value.